The device activation request calls getExtInfo(ext) separately for the ext field, for the sign, and for the log line. If those calls can return different values, the server receives an ext that does not match the value it was signed over, and activation fails. The request should sign exactly the ext value it sends, and the log should show that same value.

Today the activation code builds deviceMap with "json" as the URL-encoded empty object s. It then calls getExtInfo(ext) once to fill "ext", again inside SignUtils.getSign for "sign", and a third time for the Log.e line. The comment already says the sign is taken over the ext value that is sent, but nothing in the code enforces that. I have not checked what getExtInfo builds. If it includes anything that can change between calls, such as a timestamp, a random value or device state, the signed ext and the sent ext can differ, and the signature check would then fail. It is also wasted work.

The fix is to call getExtInfo(ext) once into a local extInfo before the try block. That one value then feeds the encoded "ext", the unencoded sign input and the log. The encoding order stays the same: sign over the raw values, then URL-encode. The comment changes to name extInfo. A test should check that the ext parameter, once decoded, equals the string given to getSign.